Every Robolectric test class that talks to the local fortune stub server carries the same scaffolding. It keeps a FortuneServer field, a @Before method that calls TestSupport.startStub(), and an @After method that stops the server. This is copied into ArticleDetailActivityTest, MineFeedbackActivityTest, MainActivityTest, JiemengActivityTest, CommunityFragmentTest, MasterListFragmentTest, QimingDetailActivityTest and others. The copies are noisy, easy to get wrong in new tests, and mix stub lifecycle with each test's own setup. I want a single shared way for a test class to declare that it needs a running stub, started before each test and always stopped afterwards. Test bodies should still be able to read the server's URL, inspect its recorded state, or stop it early.

Today each test class starts the stub in setUp through TestSupport.startStub() and stops it in tearDown with server.stop(). Tests then use the field directly. ArticleDetailActivityTest builds expected pay URLs from server.url() and opens server.url() plus the master list path to check that following a master updated the stub's data. Other classes call server.feedback(), or call server.stop() inside a test to simulate a network failure. The lifecycle is identical everywhere. The only difference is that some setUp methods, such as those in MainActivityTest and QimingDetailActivityTest, also build an activity right after starting the stub.

I'll add a JUnit rule nested in TestSupport, TestSupport.Stub, that exposes the running server as a public `server` field. Each class then declares one public final @Rule field instead of the field and the two methods. I prefer a rule over a shared abstract base test class because these classes already have their own @Before logic, and a rule composes with that without inheritance. A rule also guarantees teardown even when the test throws. The ordering edge case is classes whose @Before creates an activity that may hit the network during setup. JUnit 4 rules wrap the @Before and @After methods, so the server is already up when those run. Another edge case is tests that call stub.server.stop() themselves. The rule's teardown will stop it a second time, so I need to confirm that stopping twice is harmless, or make the rule tolerate it.

The changes per class are mechanical. Remove the FortuneServer import and the After import. Drop the Before import only where no other setup remains. Rename server to stub.server. The setUp methods that stay no longer need `throws Exception`. The existing tests already pin down the behaviour: pay URLs built from stub.server.url(), follow state visible through the stub, and failure toasts after an early stop. If they all pass unchanged, the rule reproduces the old lifecycle.